Comments across these composable lambda classes call the flag-update step "f0". That name appears nowhere in the code beside them, which calls RecomposeScopeImplKt.updateChangedFlags. The comments should use the real name so readers can match each description to the call it explains.

In PlayerControlFunction.invoke, the comment says only flags gets bit 0 forced before "f0", while extraFlags reaches "f0" unchanged, so 4 becomes 5 but stays 4. The code below it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.flags | 1 and on this.extraFlags. Nothing in the code is called f0. A reader has to guess that the two are the same thing, and the unclear name makes the comment harder to trust.

This is a comment-only fix, so behaviour stays the same. I am renaming the term rather than rewording the explanation, because the example values already describe the OR-with-1 correctly. The same stale "f0" appears in many sibling lambdas, such as ContentLambda, DispatchLambda and ScaffoldWrapper. Those need the same rename, and I will look for any others left. Since nothing executable changes, there is nothing new for a test to check.